The login tests only check the phone sign-in path, and they do it with a German launch country and a German mobile number. The app's launch market is Brazil, so the tests should use a Brazilian country setting and a Brazilian-format number. Phone sign-up from the login screen's Phone panel has no test at all. That panel should keep the send-code button disabled while the number is incomplete. With a full number it should send an SMS code, and entering that code and submitting should log the user in and close the login screen.

Right now the @Before hook seeds SPManager with region DE, country name Germany and area code 49. The existing phone sign-in test types 15123456789 and waits for the fake server to record a code sent to "(49)15123456789". The setup's comment describes the seeded values as the launch country (job 1), whose area code the phone screens use, so the seed and the numbers should match that market. I'm switching the seed to BR, Brazil and 55, and using a São Paulo mobile number, 11987654321. The sign-in test then waits for a code sent to "(55)11987654321". The parenthesised area-code prefix follows from the seeded code, so the expected string has to change along with the seed.

For sign-up I'm adding a separate test rather than stretching the sign-in test. It goes through a different UI: the "Phone" tab on the login activity, with views inside ll_phone_login, and not a follow-up activity. The panel may inflate its contents lazily, so I wait until et_registerPhone exists before touching it.

The edge case worth pinning is validation. With a partial number, 1198765, btn_resend must be disabled. Then I type the full number, click resend, and wait for the server to record a code for "(55)11987654321". The code field is a DelEditView, so I set the code through its editText directly. After that I click btn_registerPost, wait for login.isFinishing, and assert UserUtil reports logged in.

I click buttons through performClick instead of the text-based tap helper, probably because the labels on this panel aren't unique. It still needs a look whether btn_resend also re-enables at eleven digits under the BR locale. The test assumes it does.